On the map address picker, when the user taps a point before their own location is known, the marker moves and the address shows, but the point is never kept. Confirming then fails for the types that need a chosen point. Reverse-geocode failures are also silent. If the first lookup for the user's own location fails, the screen never tries again. When a tapped point can't be resolved, the user sees no feedback. The chosen point should always count, the first lookup should be retried on a later fix, and failures should be visible.

In the tap handler's reverse-geocode success callback, the code updates the address text and `detaileAddress`, moves or creates the marker, and sets `toLatLng = point` only inside the `mylatLng != null` branch. A tap that lands before the first location fix leaves `toLatLng` unset, even though the marker has visibly moved. The existing comment admits that types 3 and 4 then refuse to confirm. The distance label really does need `mylatLng`, but storing the point doesn't. So I'll assign `toLatLng` unconditionally and keep only the distance text behind the null check.

Both geocode subscriptions have empty error handlers. In the location-change path, `isFirstLocation` is cleared once a non-zero fix arrives, so a failed first geocode leaves the address empty and nothing ever retries. The cheapest fix is to set `isFirstLocation` back to true in the error handler so the next fix runs the first-location path again. That means the camera move and marker setup may repeat on the next fix. That's acceptable, but it contradicts the field's doc comment saying setup happens just once, so I'll rewrite that comment. The error arrives asynchronously, so the flag could flip after a later fix has already started. I'll probably live with that for now. In the tap path, a retry doesn't make sense because the user chose the point, so I'll log the error and show a toast asking them to retry. Both handlers will log via `Log.i` with `TAG`, which I still need to check exists in this class.

A test should check three things. A tap before any fix must store `toLatLng` and leave the distance empty. A failed first geocode must leave `isFirstLocation` true. A failed tap geocode must show the toast.